JSON parsing and serialization in the car banner popup, the city and brand pickers and the WeChat pay flows go through an unclearly named class, `d.j.b.f_2`, with single-letter methods. That is hard to read and maintain. These call sites should use the standard Gson API directly, and behavior should not change.

In `CarBannerPopup`, the response callback builds a `d.j.b.f_2` and calls `a(data, ApiResponse.class)` to parse the JSON string. It then hands `root.getResult().getFactoryitems()` to `firstAdapter`. Other call sites use the same class in two ways. With two arguments, `a` acts as fromJson. With one argument, `a(wxPayParams)` acts as toJson for the WeChat pay payload. The odd names tell a reader nothing. I am replacing each of them with `com.google.gson.Gson`, using `fromJson` or `toJson`, and importing Gson in each file. Wrapping this in a helper would only add another layer of indirection, so I won't.

The risk is that `f_2` may not be configured exactly like a default Gson. A custom naming policy, null handling or type adapter would change the parsed beans or the pay JSON. I should check whether `f_2` adds anything, and check whether other code still uses it (`CarBannerelectActivity` drops its import, for instance). A test should parse a sample `ApiResponse` and `CarBrandResponse`, serialize a `wxPayParams`, and compare each result with the old output.